The create-from-usage quick fixes, and code near them such as the mutating-context and isolation checks, still call into static utility holders like SwiftMutatingUtils, SwiftAsyncUtils and SwiftCodeGenerationUtils. Those helpers now exist as top-level and extension functions, so these call sites are on an outdated, wordier API and hold back the cleanup. This file should use the new forms, e.g. asking the reference expression itself whether it is assigned. The behaviour of "create variable from usage" must not change: whether a setter is generated, which modifier block is produced, and how stored properties are handled all stay as they are.

Right now CreateSwiftVariableFromUsage works out isAssignmentLhsContext with SwiftMutatingUtils.isAssigned, SwiftAsyncUtils.isNonSelfQualified and SwiftMutatingUtils.isInInitializer, all given the reference element. It builds the protocol requirement's modifier block with SwiftCodeGenerationUtils.generateBody(modifierInfo), and it checks SwiftCodeGenerationUtils.isAllowsStoredProperties before it makes a stored property in a type. These helpers have been moved into package-level functions, and most of them now take their main argument as the receiver. So this file has to switch over, or it will stop compiling once the old holders are gone.

I will use receiver syntax where the helper is now an extension: referenceElement.isAssigned(), referenceElement.isNonSelfQualified(), referenceElement.isInInitializer(), and modifierInfo.generateBody(). isAllowsStoredProperties takes three plain arguments with no obvious receiver, so I will call it as a top-level function. Each one needs its own import. That means com.jetbrains.swift.codeinsight.asyncThrows.isNonSelfQualified, com.jetbrains.swift.codeinsight.resolve.isAssigned and isInInitializer, and com.jetbrains.swift.codeinsight.generateBody and isAllowsStoredProperties. After that the three holder imports can go. I could keep thin shims on the old objects, but that would leave two ways to call the same thing, and the other callers are moving too.

The logic has to stay the same. The condition still reads: assigned, and then either the target level is not a type declaration, or the reference is not self-qualified, or it is not inside an initializer. The short-circuit order is unchanged, so isNonSelfQualified and isInInitializer still run only for assigned references that target a type. SwiftCreateFromUsageUtils.isStaticNeeded is still passed as the third argument to isAllowsStoredProperties. The GET_SET versus GET choice is untouched.

The same migration is needed elsewhere. The callable-declaration fix base uses hasSurroundingAwait, findSurroundingTryOperator, moveCaretToGeneratedDeclaration and wrapAndIndent. SwiftMutatingContextImpl uses mutableType, isMutated, isReadWrite and isInInitializer. SwiftCreateFromUsageUtils uses skipDocComment, isInStaticContext, getStaticnessSpecifier, suggestNames and the access-control helpers. The isolation visitor uses isIsolated. I should still search the project for any other leftover references. Existing create-from-usage tests should keep passing unchanged. They should pin down three cases: assigning to self.x inside an initializer gives a variable without a setter, a protocol target assigned from outside gives get set, and an enum target does not get a stored property.